When the weather home page's network request fails after the user has left the screen, the app can crash while trying to show the "request failed, check your network" toast. The failure message should still appear while the page is showing, and otherwise be skipped quietly.

Right now `onError` in `HomePageObserver` casts `this.target` to `WeatherHomePageCallback` and passes `fragment.getContext()` straight to `Toast.makeText`. As the existing comment says, `getContext()` returns null once the fragment is detached. A request that fails after navigation or rotation therefore hands a null context to the toast, which probably throws and takes the app down during error handling.

The fix is to read the context into a local, check it for null, and only show the toast when it is non-null. With no context there is no screen to show the message on, so dropping it silently is correct. I considered using the application context so the toast always shows, but a message about a page the user has already left would be confusing. The toast text and its `LENGTH_SHORT` duration stay the same. A test should cover two cases: with the fragment attached, the error still shows the toast; with the fragment detached, `onError` returns without throwing and shows nothing.